Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, `g3.v.a`, rather than Kotlin's own unit. That hides intent and ties every return site to an unclear helper. Every place should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent.

In this file, the content lambda passed to the row-building call draws the title, the subtitle in secondary colour and a progress indicator. It then returns `g3.v.a` as its unit result. The restart group that follows records a `SpacedTextHost` for recomposition. Many sibling classes do the same: `t3.a_2`, `t3.c_2`, `t3.e_2` and `t3.f_2` implementations, plus coroutine bodies that pass the alias into `n(...)`. Others keep a local `g3.v unit` and return it from switch branches.

I'm replacing each use with `kotlin.Unit.INSTANCE` and changing the local variable type to `kotlin.Unit`. It's a one-for-one swap, and no control flow or composer group pairing changes. Keeping the alias, or adding a new wrapper, would keep the indirection I want gone. I still need to check that `g3.v.a` really is the unit singleton everywhere it's used, since any caller that compares identity or casts to `g3.v` would break. A build plus a quick render of this card should confirm that nothing regressed.